The DataCallback interface, used by nearly every activity, has method names that say something other than what they do. onRequestError is actually called with a successful response, onDataChanged is called with an error message, and onListLoaded is really a retry hook. This makes every implementation hard to read, because people keep handling success in a method called "error". The callbacks should be renamed for what they do, with matching parameter names and documentation. The renamed success, failure and retry callbacks should work exactly as the current ones do.

In this activity, onRequestError gets a method name and a response body. It parses bui_manage into the shop list and splits the combined "get_user_info,reward_setinfo" reply by name, so it is the success path. onDataChanged shows a toast with errorMgs and, only if user info was already loaded, restores four fields from the cached UserInfoBean and clears userInfoLoaded, so it is the failure path. onListLoaded finishes loading, hides the reload control and resends the requests for the given names, so it is a retry hook. The interface names these the other way round, and the parameter name "kind" says nothing. That is the cause of the confusion.

I could add new well-named methods and keep the old ones as deprecated forwarders. But every implementer already overrides all of them, so that would only double the surface. A straight rename is cleaner: onRequestSuccess(methodName, data), onRequestFailed(methodName, message) and onRetryRequests(methods), with onRequestFinished left as it is. Bodies stay unchanged. In this file the Javadoc and comments that mention the old names also need updating: the requestUserInfo note, the requestMethods note and the userInfoLoaded note. Otherwise they point at methods that no longer exist.

Every implementer has to change together, because @Override will not compile against a missing method: HomePageActivity, OrderListFragment, the empty success/result activities, and probably others. The dispatching side that calls these callbacks, probably BaseActivity or a request helper, needs a careful look. The call sites must map the old name to the new one so that success still goes to onRequestSuccess, not the reverse. A test should check that a successful response reaches onRequestSuccess with the method name, that a failure reaches onRequestFailed with the message, and that retries reach onRetryRequests.